When a location fix fails, the reader loses its city: the city the location helper reports goes blank even though one was cached, and the app's saved city can be replaced with a fallback. And when a real fix lands in a different city from the saved one, the helper never reports that the city changed. A failed fix should leave both the helper's city and the saved city as they were. A fix in a new city should update the saved city and mark the change, so city-specific content can follow.

In onReceiveLocation only GPS, network and offline results go through saveLocation. Error results skip it, but the callback then assigns location.getCity() straight into the city field. On a failed fix that getter can return null, so the cached city is wiped. The savedCity block then sees a non-null savedCity that does not equal null and goes into the update. When the province is unknown it takes the "北京" fallback. The later cityChanged check runs after that update, so when the province is known savedCity already equals city and the flag is never set.

I am reading the fix's city into a local variable instead. The field then keeps whatever saveLocation set, or the cached city. I am also requiring city != null before touching savedCity. A failed fix carries no city, so it leaves savedCity alone. Inside the update, in the branch where the province is known, I set cityChanged = true, because that is the only point where the difference is still visible. The later check stays as it is. It is now redundant in practice, and I will correct its comment rather than remove it. Suffix stripping of "市" applies to the local exactly as before. A non-null city with a null province still takes the existing fallback path, which I am not changing here.

A Robolectric test should pin down two things. First, with "杭州" cached under locCity and set as savedCity, a failed fix leaves getCity() and savedCity at "杭州". Second, a network fix with province "江苏省" and city "南京市", against a saved "杭州", sets cityChanged and stores "南京".